The path to the system config.properties (conf/config.properties under the EWAY_HOME folder) is built by hand in several places, and IM code and tests reach it through the IM client class. I want one shared way to get the system settings, so every caller reads the same file the same way.

Today ImServerClient.config() builds EWAY_HOME + conf + config.properties and hands it to StaticConfigService.getInstance. ConfigServiceImpl and Page each build the same path separately. Callers that only need a setting, like RtxDataModel, GoComDataModel, the adapters and tests such as WorkflowAdapterTest, go through the IM client to get it. That ties config reading to an HTTP helper and spreads the same path expression around. I will give StaticConfigService a static getSystemConfig() that builds the path once. I will remove config() from ImServerClient and point every caller at the new method, which lets WorkflowAdapterTest drop its ImServerClient import.

One edge case is Page.defaultPageSize. It currently checks for a null EWAY_HOME before reading the config. Routing it through getSystemConfig drops that guard, so with no EWAY_HOME it would look under a "null" folder. That needs a look: does the constructor tolerate a missing file, and does a null getString still fall back to 20? Other places that build this path, if any, still need checking. Tests should pin down two things. WorkflowAdapterTest and the GoCom mirroring test should read rtx.server.ip and goCom.address through the new method. Repeated calls should also return the same cached instance.